In the Hive building screen, each correct build heals the building by 15 plus the combo bonus with no upper limit. A long streak can push HP well past the 500 maximum. HP should never exceed the building's maximum, so the HP bar and the game's balance stay meaningful.

Right now CorrectlyBuilt in HiveActivity adds bonus + 15 to buildingHP and never compares the result with buildingMaxHP. A hot streak can pile up HP beyond 500, which breaks the HP bar and makes the building far harder to lose. The natural fix is to clamp right after the heal. CorrectlyBuilt is static, though, and buildingMaxHP is an instance field, so the static method cannot read it. I'll make buildingMaxHP static like buildingHP, bonus and comboStacker beside it. That is the least intrusive option, better than hardcoding 500 in the check.

The clamp uses a strict greater-than, so landing exactly on the max is fine. Only overshoot is cut back. The bonus and comboStacker logic stays as it is. The other building activities share the same uncapped pattern, so each one gets the same static field and clamp. Any comments claiming HP is not capped there need updating too. A test should start near max HP, trigger a correct build, and assert that HP equals buildingMaxHP.